In the classes build, several screens do not work. The find-a-class entries (group classes and personal training) do not open the home club's schedule, and the club's own schedule screen and the My Account details screen cannot be injected, so they crash or show nothing. All three should work.

ClassesBindings is the Dagger module that gathers the classes app's feature and binding modules. Today it leaves out three things. It has no module that contributes FeatureConfig entries for CoreFeatures.FIND_A_CLASS and FIND_A_CLASS_PT. It has no @ContributesAndroidInjector for GroupXFragment. It has no binding for AccountDetailsActivity, so the injector lookup for those screens finds nothing. TortevoBindingModule_BindAccountDetailsActivity also carries none of the annotations Dagger needs: no @Module, @Binds/@IntoMap/@ClassKey, or @Subcomponent with a factory. Listing it in includes only works once that class is a real module.

I'll add IntegrationFeaturesModule, FindAClassFeatureModule, GroupXBindingModule and the fixed account-details module to the includes. I'll keep feature configs in small modules keyed by feature ID and not put them into one big module. The risk to watch is duplicate map keys or duplicate injector bindings if another included module already binds these classes. That still needs a check. A test should build the graph and then confirm that the feature-config map contains both find-a-class keys and that GroupXFragment and AccountDetailsActivity inject without error.